In LoginPlugin, startAppLogin copies this.cordova into a local CordovaInterface variable only to call startActivityForResult on it. That alias and its import add clutter without doing anything. The method should be simpler and behave exactly as it does now.

Inside startAppLogin I assign this.cordova to a local cordovaInterface. Its only use is near the end, to launch the login intent with startActivityForResult using app_REQUEST_CODE and this as the plugin. The CordovaInterface import exists just for that declaration. The alias adds nothing. There is no null guard, no capture for later, and no reassignment in the lines I can see, so I can call cordova.startActivityForResult directly and drop both the local and the import. I also need to confirm nothing else in the file still refers to CordovaInterface before removing the import; the build will catch it if something does.

Behaviour stays the same. The early return when stored user info decrypts to a non-empty string is untouched, as are the other return paths before the launch. The login result still arrives later through onActivityResult. This fits the small tidy-ups going on elsewhere, like the redundant toString on iterator keys. A test only needs to check that a missing stored login still launches the activity with the same request code, and that a stored login launches nothing.